The provider factories pass their built values through a mix of helpers: some use toProvider, some checkProvided, some requireProvided, some checkNotNullFromProvides. I want every static provision method to apply one uniform null check, so a provision that returns null fails the same way everywhere.

OcfContentViewProvider's static method builds the content view with OcfContentViewFactory.create(activity, resultHandler, actionEmitter) and returns it wrapped in ProviderUtils3.toProvider. The sibling providers use toProvider, checkProvided, requireProvided or ProviderUtils3.checkNotNullFromProvides. Those names suggest different behaviour even where the intent is only "make sure a provision didn't yield null". I haven't confirmed what toProvider does to its argument. The method returns the wrapped value directly as an OcfContentView, so it probably hands back the same object, and that is worth a quick look.

Rather than settle on one ProviderUtils3 helper, I'll call dagger.internal.Preconditions.checkNotNullFromProvides directly, which is the standard check for provides methods. Here that means importing it and swapping the call, leaving the factory call and parameters as they are. The same swap applies across the other provider classes. A test should check that a non-null view comes back unchanged and that a null result from the factory fails immediately. Once no callers remain, ProviderUtils3's helpers can probably be retired, but that still needs a look.